The language test that switches the UI to Japanese only checks that the bold font and the thin font end up as the same object. That does not show that a Japanese font was loaded or that Japanese text can be drawn. The test should confirm that the UI font is really replaced and can draw Japanese characters.

The test finds the button with id "8" and taps it. It checks that the buttons hide while the font loads, then runs 30 frames and expects the title scene and language id 8. Its only font check is that bb_uigraphics.g_boldFont is the same object as bb_.g_thinFont. That identity is probably a detail of how fonts are shared after a switch, and it could still hold if the glyphs were missing. So it proves little about what a player sees.

I want the check to follow what a Japanese player needs. I take bb_uigraphics.g_smallFont before the tap and keep it. After the frames, I assert with assertNotSame that the font object has changed. I then assert that its m_chars map holds the code point of 'あ'. I cast the char to int because the map is keyed by integer code points, and a hiragana character is a single UTF-16 unit, so the cast is exact. The "before" font must be taken after the button search and before the touch, or the comparison means nothing. The assertion messages say which guarantee failed. This needs an extra assertNotSame import.